FinishTransferAction and the other callbacks in the package mark themselves with the opaque `b.A` interface and return `b.d.j.a` as their "no result" value. Those names say nothing to a reader. They should use the Scala runtime's standard Serializable marker and unit value. Behaviour must stay the same: the callback still ends the activity.

FinishTransferAction extends `b.d.b_2` and implements `A` from `b`. Its `c()` calls `a()`, which ends the activity, then returns `b.d.j.a`. That value is probably the boxed unit, and `A` is probably the serializable marker, but the short names make both unclear. Sibling callbacks follow the same pattern: ShowErrorFunction, DialogDismissAction, NoOpFunction, LinkSpanFunction and others. Each one returns `b.d.j.a` and implements `A`. I want all of them to say what they mean: implement `scala.Serializable` and return `BoxedUnit.UNIT`.

I keep the superclass `b.d.b_2` as it is. Only the marker interface and the return value change. I could instead wrap or rename the `b` types locally, but using the standard Scala names is clearer and stays consistent with the other files moving the same way. `c()` should still call `a()` before returning. The constructor still rejects a null activity.

Before switching, I still need to confirm that `b.d.j.a` really is the same instance as `BoxedUnit.UNIT`. Any caller that compares the result by identity would break if it isn't. A test should check two things: `c()` finishes the activity and returns `BoxedUnit.UNIT`, and the instance is a `scala.Serializable`.